Our coroutine code still goes through an in-house copy of the coroutine runtime: its own Unit, Continuation, CoroutineScope, CoroutineStart and a launch helper under app.* packages. The lifecycle event handler should use the standard Kotlin stdlib and kotlinx.coroutines types like the rest of the migrated code, so one runtime is in play and a coroutine started on ON_CREATE behaves as before.

On ON_CREATE, LifecycleEventHandler starts a LifecycleCoroutine through CoroutineBuilders.startCoroutineInContext. It passes this.scope, a null context, CoroutineStart.UNDISPATCHED, the block, and the trailing mask 1. That mask probably marks the context as defaulted while start is given explicitly. In sibling classes the mask 3 with null context and start maps to an empty context and DEFAULT. So here the equivalent is kotlinx's BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.UNDISPATCHED. I keep UNDISPATCHED because the existing comment depends on the body running inside this callback up to its first suspension. Switching to DEFAULT would move that work past ON_CREATE and could race the ON_START handling that follows. The returned Job is ignored here, as it was before.

The imports move to kotlin.Unit, kotlin.coroutines.Continuation, and kotlinx.coroutines' CoroutineScope and CoroutineStart. ContextScope still comes from app.coroutines.dispatch, and I still need to confirm it implements kotlinx's CoroutineScope, or launch won't accept this.scope. LifecycleCoroutine also has to extend the stdlib SuspendLambda and Function2, as the other coroutine classes now do. A test should pin down that the coroutine body starts synchronously during the ON_CREATE dispatch.